The store map screen no longer builds against the current shared code. Several helpers it relies on have been renamed elsewhere: the info-window store methods, the location/GPS check, and the filter bar's view id. Update the map screen so it compiles and still does what it does today. That means adding store markers, clearing them on redraw, the current-location button and opening the filter.

The map fragment calls infoWindow.addMarker and infoWindow.clear when it adds store markers and redraws after map.clear(). The current-location button calls ValidationUtils.isLocationEnabled(), and onClick switches on R.id.get_go_filter to open the filter. Across the project these are being unified. Other store screens (the store details activities and StoreSearchFragment) are moving to ValidationUtils.isGpsEnabled(), and WeeklySaleStoreActivity is moving to it from isLocationServiceEnabled(). So this fragment has to follow, or it stops compiling or diverges in behaviour. The info window now exposes addStore and clearStores, and the filter view's id is probably filter_bar in the layout now.

I'm keeping this a straight rename rather than adding wrappers or keeping the old names as aliases. Everything else in the project is moving to a single GPS check, and aliases would just leave two names for the same thing. The behaviour around the calls stays as it is. If cachedJson is null the button is disabled. If the device location is still unknown, a click does nothing. Clearing the stores still happens right after map.clear(), so stale IDs can't map to new markers. I still need to confirm the layout actually defines filter_bar, and that isGpsEnabled has the same meaning as the old check. A test should pin down that tapping the filter bar opens the filter and that redrawing leaves no leftover store entries.